The AsyncTask's SmartSerialExecutor keeps its pending-task queue in a deque class from an outside package (com.misadex), so the code needs that extra library to build. The queue should use the standard Java library instead, with LIFO/FIFO scheduling behaving as before.

Right now SmartSerialExecutor declares mTasks as a SimpleDeque<Runnable> and builds it with queueLimit as the constructor argument. Nothing else about the queue seems to need that class, and java.util.ArrayDeque already offers the double-ended operations that LIFO and FIFO scheduling need. So I am changing the import, the field type and the constructor call to ArrayDeque rather than writing my own deque. I still need to check that every method called on mTasks has an ArrayDeque version with the same meaning.

There are some edge cases. ArrayDeque's int constructor sets an initial capacity, not a cap. The queue grows freely, so if queueLimit is meant to bound the queue, some other code probably has to enforce it, and I need to confirm that. queueLimit is static and may still be zero when the constructor runs, because initPoolLimits is called later in the constructor; ArrayDeque accepts that. ArrayDeque also rejects null elements and is not thread-safe, so I need to check that nothing submits a null Runnable and that every access to mTasks is still synchronized. A test should show that, with LIFO, the most recently queued task runs first once a slot frees up.